The static-content event observer no longer matches the current add-on and dialog APIs. The info dialog still uses the old design-variation flag and default positive action, and the high-security login add-on still gets its job id the old way. Both calls should use the current API, and a missing job id must not be forwarded as a null entry.

The observer builds its dialog with `isDesignVariationA = true` followed by `PositiveAction.DEFAULT` passed by position. Under the current dialog API this is `fullscreen = true` and `positiveAction = PositiveAction`, with `PositiveAction` used directly as an object. I name both arguments so the call does not depend on parameter order. `StaticContentStateObserver` builds the same dialog, so it gets the same update. The other dialog and add-on call sites that were changed together should also be checked so they all agree.

For the login add-on with `LoginEntryPoint.HIGH_SECURITY_APPROVAL`, the job id goes in through `data = mapOf("jobId" to event.jobId)`. The current `AddOn` takes a `parameter` map. Its values are probably non-null, matching the `Map<String, Any>?` signature used for `showAddOn` elsewhere. `event.jobId` is probably nullable, so I use `event.jobId?.let { mapOf("jobId" to it) }`. With a job id the add-on gets a one-entry map, and without one it gets no parameter at all instead of a null value. I still need to check how the login add-on behaves when no parameter arrives. A test should confirm that a present job id reaches the add-on under the key "jobId", that a null job id gives a null parameter, and that the dialog is fullscreen.